The card-deck tests are fragile and partly wrong. The demo guide test depends on native graphics mode, a fixed screen size and exact pixel colours, so it breaks whenever artwork or layout changes. Each test class has its own way of reaching a screen from the main grid, and the deck-list version clicks every item blindly. The filter-tab test expects the wrong cards for the third tab and never checks that building a deck is reported to analytics. I want these tests to check behaviour rather than pixels, share one navigation path, and use explicit imports.

Right now `openPicker` reaches the deck list through `openDeckList` in `CardGroupListActivityTest`. That helper builds `MainActivity`, then clicks every grid item in turn until one of them starts `CardGroupListActivity`. The live tests have their own `openFromGrid(name, cls)` in `LiveTestCase`. It matches an item by its `AGridViewTwoMasterBean` name and asserts on the class of the started activity. So two helpers do the same job. The one the deck tests use is the weaker of the two, because clicking an unrelated item can start other screens as a side effect, and its failure message is only "no deck item".

I will keep the name-based helper and make it available to every `AppTestCase` subclass. The deck tests will then open the list with `openFromGrid("卡组模拟", CardGroupListActivity.class)`. After that, `openDeckList` and the grid-walking code in `LiveTestCase`, along with their `MainActivity`/`GridView` imports, can go. `LiveTestCase` keeps only its drag helpers. The exact place the shared helper lives, probably `AppTestCase`, still needs a look so the live tests still compile against it. Putting it in `AppTestCase` is better than having the deck tests extend `LiveTestCase`: the deck tests have nothing to do with live screens, and `AppTestCase` is already their base class.

The demo guide test renders `DemoActivity` into a bitmap under `@GraphicsMode(NATIVE)` with a `w1100dp-h1000dp-mdpi` qualifier. It then reads the dim cover colour and three guide-image colours at hard-coded coordinates. That pins the drawable colours and the layout maths, not the behaviour the test name describes. I will look the view up as a `CardAnalogGuideView`, assert that it is shown, and assert that it holds two guide items, the add-card guide and the level guide. After the `ACTION_UP` tap it must no longer be shown. Using `isShown()` rather than only `getVisibility() == GONE` also covers the case where a parent hides the view. The view needs a `getItems()` accessor for this, and I need to check that one exists or add it. Once the pixel checks go, `Bitmap`, `Canvas`, `Color`, `Config` and `GraphicsMode` are no longer needed.

In the filter test, the third tab (child index 2) should list "石像塔", "雷霆炮台" and "龙巢", not the four spell cards the test expects now. I also want it to assert that `MobclickAgent.getEvents()` contains "cardImitation:build" once the picker is in use. That way the analytics hook is covered and not just assumed. I still need to confirm that the analytics stub used in tests actually records events this way. Switching back to tab 0 should still give 12 cards, and that assertion stays.

Separately, I will replace the wildcard imports (`android.view.*`, `android.widget.*`, `org.junit.Assert.*`, and the static `CardGroupListActivityTest.*` / `CardGroupChooseActivityTest.*`) with explicit ones. These two test classes import each other's statics, so wildcards hide which helpers actually cross between them. Spelling out `laidOut`, `menu`, `saveDeck`, `tile` in one direction and `answer`, `pick`, `saveDialog`, `text` in the other makes that coupling visible, and any later rename fails in an obvious place.

The other callers of `openDeckList` in `CardGroupListActivityTest` need the same switch to `openFromGrid`. The unused `TaskListBean`/`UserTaskActivity`/`MainActivity` imports there can be dropped. Finally, I will make sure no remaining test depends on native graphics mode.